When the Responsys deep link screen is closed while its link lookup is still in flight, the network request keeps running. When it completes or fails, it still tries to open the resolved link or fall back to a custom tab. That acts on a screen that is already gone. Leaving the screen should stop the pending lookup, and a late result should be ignored.

The presenter builds an OkHttpClient, creates a call for responsysUrl and enqueues it with an anonymous Callback. It keeps no reference to that call. onResponse reads the final request URL, asks externalUrlLookupUtility whether an app can open it, and routes from there. onFailure logs and always calls handleLink with the original URL. onViewDestroyed only clears the disposables, which the OkHttp call is not part of, so destroying the view does nothing to the request. I also need to check that the activity actually calls onViewDestroyed. I'll add an onDestroy override in ResponsysDeepLinkActivity that calls it before super.onDestroy().

I'll store the Call in a private nullable field as it is created and cancel it in onViewDestroyed. Cancelling alone isn't enough. A response that has already arrived can still reach onResponse, so both callbacks should check call.isCanceled() and bail out. In onResponse the response must be closed before returning so the connection isn't leaked. In onFailure the debug log can stay, but the custom-tab fallback must not run after a cancel. A test should show that destroying the view during the request means handleLink never runs, that a late response is closed, and that real failures still fall back to the custom tab.